The shared test base cannot drive screens that never settle. The math menu shows an endless walking animation and answers a tap only after about a second, and the exercises rely on timed delays. Today a click idles the main looper until nothing is due, which an animation that keeps rescheduling itself can hold up forever. Letting worker threads run for real time also leaves the app's clock standing still, so delayed work never comes due. Opening a screen, clicking and running in real time should all move the app's clock forward by a bounded step, so these tests finish and behave as they would on a device.

Today `click` performs the click and then calls `idle()` on the main looper's shadow. `runFor` sleeps in 20 ms slices of wall time and, after each slice, runs main-looper tasks one by one while the looper is not idle, calling the `afterEach` watchers after each task. Neither moves the shadow clock. In paused looper mode that means posts with a delay never come due during `runFor`. Worse, once choreographer frames are paused so that the menu's walk only advances with the clock, `idle()` after a click is the wrong tool. A screen that keeps posting new work can keep it busy indefinitely. `open` returns straight after `setup()`, so nothing timed has run yet.

I want every step to be bounded in app time instead. `click` and `open` will both call the existing `clockFor(20)`, which gives the screen a short slice of clock in which to react rather than running until quiet. In `runFor`, each wall-clock slice will take the current `SystemClock.uptimeMillis()` plus 20 as a limit. It will run only tasks whose `getNextScheduledTaskTime()` falls at or before that limit, treating a zero duration as nothing queued. It then advances the shadow clock with `ShadowSystemClock.advanceBy` up to the limit, clamped at zero in case the clock is already past it. This keeps the app's clock roughly in step with the real time the workers get. A self-rescheduling animation cannot trap a slice, because its later frames land beyond the limit.

Because opening now burns 20 ms and clicks no longer drain everything, timings in existing tests shift. The cake sequence in `MainScreenTest` needs `clockFor(200)` instead of 100 before its clips are set, and other clock-sensitive tests still need a look. The new math tests should pin down three things. The menu ignores a tap before `clockFor(1000)` and opens the right exercise after it. Clicks on the endlessly animated menu return. Delayed feedback in the quiz arrives as the clock moves.